LauncherCardView gives subclasses no record of the launcher it was created in. Each caller has to look the launcher up again, and when a card is built before the launcher activity exists there is no clear way to tell that case apart. Subclasses need that launcher reference, which may be null, kept from construction onward.

In the four-argument LauncherCardView constructor, the existing comment says init calls getLauncher. A card built before the launcher activity exists therefore gets no switch-state param, radius, scale or state listener. onLayout later creates the switch-state param if it is still missing. Nothing on the card remembers which launcher, if any, was there at construction. Subclasses probably call getLauncher again whenever they need it.

I'll add a protected Launcher field, mLauncher, and assign it from getLauncher() right after super in that constructor. The shorter constructors chain into this one, so every card gets it. It is protected so subclasses can read it, and its doc says it is null when the card was built before the launcher. Readers must handle null. I am not changing init or onLayout. A test should check that the field is set when a launcher exists and is null before one does.